The language section's call sites pass named arguments that do not match the parameters of the shared building blocks they use: the focus interface holder, the titled section wrapper, the zone-focus modifier and the flag icon. Each settings section labels the same arguments differently, so the code probably does not build. Every call should use the one agreed parameter name, and behaviour should stay the same.

In LanguageSection the remembered FocusInterfaceImpl gets focusedElement, details and onLeftFocus. TitleSection gets title and icon. The zone-focus modifier gets onLeft for the back callback, and FlagIcon gets countryCode. The sibling sections (size, theme mode, spec version, amoled) each invent their own labels for the same slots. So the mismatch is in naming only: the shared components probably declare focusedItemOnGrid, focusedIndex, focusElement and alternateFocus, plus stringResource and drawableResource, onBack and code. The call sites do not line up with them. I will rename the named arguments at each call and pass the same values, rather than renaming the declarations to suit one section or switching to positional arguments. Positional arguments would silently misbind if the parameter order changed, and named arguments keep the FlowGrid and BackButton wiring readable.

The values are unchanged. The initial item is still availableLocaleList.first(), the index starts at 0, the element is NewFocusElement.FlowGrid, and the alternate focus is still AlternateFocus(NewFocusElement.BackButton) with one positional argument. The zone modifier still receives onBack as its back callback. The other sections need the same renames, and the AlternateFocus calls there that use named arguments move to up and down. A check should pin down that the grid starts focused on index 0 with the first locale, that leaving the grid reaches the back button, that exiting the zone calls onBack, and that each flag still shows the locale code with its native name as the description.